The end crystal item is still written against the old item API: it extends the old item base class and its block-use override takes the old player, world and hand types, reads the old block-state type and builds the old bounding-box type. Since the rest of the item classes are moving to the current API, this item has to follow, or it won't compile and won't override correctly. Its placement behaviour must stay exactly as it is.

EndCrystalItem currently extends Item and overrides useOn with Player, World3 and EnumHand2. Its body reads a BlockState2 and checks for obsidian or bedrock. It also builds an AxisAlignedBox spanning x to x+1, y to y+2 and z to z+1, passes it to getCollisionBoxes, and fails if checkEmptyAndRecycle reports anything. The sibling items such as DyeItem, FlintAndSteelItem2, NoOpItem and FireworkRocketItem now extend BaseItem and take EntityPlayer2, World2 and ClientCommand for the hand. If this class stays on the old signature, the @Override no longer matches the base method and the build breaks.

So this is a mechanical retarget, not a rewrite. I switch the superclass to BaseItem and the parameters to EntityPlayer2, World2 and ClientCommand. The local state becomes MutableBlockState, which is what World2.getBlockState probably returns, and the box becomes AxisAlignedBB2. The block-type checks, the 1x2x1 collision test and the FAIL/SUCCESS paths stay as they are. The comment says the stack shrinks without a creative check. I leave that alone, because changing behaviour doesn't belong in a type migration. The rest of the method still needs a look for other old types, such as the entity class and stack calls. A test should pin down these cases: FAIL on non-obsidian and non-bedrock blocks, FAIL when the space above holds a collision box, and success on a clear obsidian base.